The channel browser (ChannelListContent) calls the box helpers under the names boxPolicy and box, and the Boxes class has neither, so that code can't link. Boxes should answer to those names too, with the same behaviour as its existing box measure policy and Box calls.

Boxes today is a thin static front for box layout. Its boxMeasurePolicy(alignment, propagateMinConstraints) simply returns BoxFactory.boxMeasurePolicy with the same arguments. The channel browser code refers to the same operations by different names: boxPolicy for the measure policy, and box(modifier, composer, changed) for emitting a plain Box. Nothing resolves those names. I could rename every call site in ChannelListContent, but other callers probably depend on the current names. So I'll add the two names as thin aliases that forward to what exists and keep them in one place with a comment saying who uses them.

boxPolicy forwards to boxMeasurePolicy, so both names give the same policy for the same alignment and flag. box passes its modifier, composer and changed mask straight on to Box, which I still need to check resolves from this class. A test should show that boxPolicy and boxMeasurePolicy behave alike for the same inputs.